The empty-favourites screen still calls the old UI helper names. It resolves strings through `LayoutUtils.getStringFromContext` and draws its text and button with the lowercase `title`, `body` and `primaryButton` helpers. Other screens, such as the notes editor, the favourite card and the done-button content, are moving to the current text, button and string-resource API. This screen should follow them so the codebase uses one consistent set of names. Nothing the user sees should change: the same icon, title, body text, button label, spacing and search-click behaviour.

Right now the empty-favourites content draws the `ic_empty_favourites` painter through `IconKt.Icon` with a bottom padding of `Dimens.getDimen64()`. It then draws the title and body through `textComposables.title` and `textComposables.body`, with bottom paddings of `getDimen12()` and `getDimen28()`. Last comes a primary button whose label and texts all come from `LayoutUtils.getStringFromContext`. The click callback is a wrapper remembered inside the replaceable group keyed `1157296644`, so it is rebuilt only when `onSearchClick` changes. That group is closed before the button is drawn. The button receives `ButtonStyles.stable << 24 | 0x30` as its changed flags.

The neighbouring files are switching to `stringResource`, `StyledLabel`, `SecondaryStyledBody` and similar names. Probably the old names are going away or being renamed in the shared text and button helpers. If this screen keeps the old calls, it will drift from the rest or stop building once those names are removed. I will do a straight rename and not write a local adapter: an adapter would keep the old vocabulary alive and defeat the point of the rename.

Concretely, every `getStringFromContext` becomes `stringResource`, `title` becomes `StyledText`, `body` becomes `StyledBody`, and `primaryButton` becomes `FilledButton`, with the flag reading `ButtonStyles.$stable`. For the text calls I keep the modifiers, the `3` argument, the defaults and the trailing mask `1016` exactly as they are. The icon call is the delicate part. I am swapping `IconKt.Icon` for the icon composable `n1.x2_2.b`, whose parameter list differs. It takes a `0L` colour where there used to be two nulls, and its default mask goes from `120` to `8` while `$changed` stays `48`. I need to confirm that `8` really marks only the tint as defaulted in that signature. If it doesn't, the icon could render untinted or with the wrong content description. The remember group and the `onSearchClick` wrapper stay untouched.

Beyond this screen, I still need to search the project for any other callers of the old string, text or button names. The files that change alongside this one cover the notes screens, but there may be more. A test should pin down that the empty state still shows the icon, the three resource strings for title, text and button, and the same spacings. Clicking the button should still invoke `onSearchClick` exactly once, and the callback should not be rebuilt across recompositions while it stays the same.